On the ID toolkit list screen, the pull-to-refresh or load-more spinner keeps spinning forever when a request fails, when the server sends back an empty page, or when it returns something that is not JSON, such as an error page. A non-JSON reply can even crash the screen. A failed load-more also skips that page on the next attempt. Whatever happens, the spinner the user started should stop, the screen should stay up, and a page that did not load should be requested again on the next load-more. This applies to both list requests on the screen.

Each of the two list requests runs on a new thread, builds the reply string and posts it to its handler, gethot1 or gethot2. If the call throws, the catch only prints the stack trace. No message is posted, so the handler never runs. Inside the handler, refreshLayout.finishRefresh() or finishLoadMore() is called only deep inside the branch where the list is non-null and non-empty. That branch sits behind several early returns: one for an empty body, one for a null bean and one for a null result. A Gson.fromJson call on a body that is not JSON throws JsonSyntaxException on the main thread, and nothing catches it. So the spinner only stops on the one happy path. Every other outcome leaves it spinning, and the parse failure probably takes the activity down.

The cause is structural. Stopping the indicator depends on the reply being good, when it should depend only on the reply having arrived. I want it to run on every path. One option is to add the finish call before each early return, but there are four of them per handler and it would be easy to miss one later. A try/finally around the body would also work. Putting the refresh/finishLoadMore choice as the very first thing the handler does is simpler, though, and it reads as the handler's contract. Calling finish before the adapter is updated should make no visible difference. I will take the same five lines out of the success branch so they do not run twice.

The handler still has to actually run after a failed call. In each thread's catch, I will send the handler a message whose obj is an empty string. That reuses the existing empty-body path, and PublicUtils.isEmpty presumably treats it as empty, so it skips parsing and returns right after the indicator stops. Because obj is a string and not null, msg.obj.toString() stays safe. For a body that is not JSON, I will wrap the fromJson call in a try that catches JsonSyntaxException and returns. The indicator has already been finished by then, and the list on screen is left as it was.

Then there is the page counter. The load-more handler probably increments page before starting the request, as other list screens here do. If a load-more fails, the next load-more would then ask for the page after the one that never arrived. In the catch, I will decrement page when refresh is false, so the next attempt asks for the same page again. A refresh presumably resets page itself, so I will leave it alone in that case. This decrement happens on the worker thread. That seems acceptable because the spinner is still active at that point, so a second load-more probably cannot start in between, but it is worth keeping in mind. I will leave the replies that parse but carry an empty list alone. In that case the page did arrive, and the behaviour there does not change except that the spinner now stops.

The refresh flag is read when the message is handled, not when the request started. This matches what the old success path did, so I am keeping it.

A test should cover each request in four cases. First, a thrown network error: the matching indicator finishes and a load-more leaves page back at its earlier value. Second, a non-JSON body: the indicator finishes, there is no crash, and the list is unchanged. Third, an empty or null result: the indicator finishes. Fourth, a normal page: the list still fills and the indicator finishes exactly once.